The naming inside StickerGridFragment2's image-saving code is misleading. The boolean parameter of saveImage is called updateUrl, but it only decides whether the item is recorded through OverlayDao. The local URL is called shapeUrl, though it holds an overlay asset path. The loader callback's URI argument is just called string, and one catch variable is e2 for no reason. Readers should be able to tell what the flag and variables mean from their names, with the doc comment matching, and with no change in behaviour.

Right now saveImage(int position, boolean updateUrl) shows a non-cancelable ProgressDialog and builds a URL from the asset prefix plus items.get(position).getImage(). It then loads the bitmap through BitmapUtils.loadImage. In onLoadingComplete, if the bitmap is non-null and updateUrl is true, it creates an OverlayDao and calls saveOverlay with the item id and a freshly built string named shapeUrl. Nothing about the URL is updated. The flag only gates recording the item, so the name suggests the wrong thing. "shape" is also the wrong noun, since the items are OverlayGroup.OverlayItem entries stored as overlays. The callback parameter named string hides that it is the image URI, and the catch variable in the item-decoration setup is e2 even though no e is in that scope.

I'm renaming the parameter to record, shapeUrl to overlayUrl, string to imageUri and e2 to e. I'm also updating the Javadoc and the inline comment so they use the new names. I'm not touching the control flow. The dialog is still dismissed before the listener runs, and a failed DAO call is still swallowed. The DAO row still gets the same string as the loaded URL, rebuilt from item.getImage(). I considered reusing the outer url for the DAO call instead of rebuilding it. That would be a behavioural edit, so I'm leaving it out of a pure rename.

The parameter is positional, so Java callers passing true or false are unaffected. Its name is not part of the method signature, so no other file needs editing; I'll still grep for the old names in comments. No test should observe a difference. If anything is worth pinning down, it is that saveOverlay runs only when the flag is true and the bitmap is non-null, with the prefixed image path as the URL.